When the device is in landscape, the floating bear button often snaps to the wrong edge when released, and its peep, hide and stare images face the wrong way. Both depend on working out which half of the screen the button is in, and that check is wrong in landscape. The button should pick its side, and the images for that side, correctly in both orientations.

Today there are three image-switching spots, for "peep_right", "hide_right" and "stare_right". Each reads the button's screen position through getLocationOnScreen and compares xy[0] against screenWidth / 2. The snapping code already knows about orientation: it computes maxX as screenHeight in landscape and screenWidth otherwise, and it snaps to maxX - buttonWidth. Yet it still decides the side with x > screenWidth / 2. In landscape that midpoint is off, so a button on the right half of the wide dimension can fall below the threshold, or the reverse. It then snaps to the wrong side and shows the wrong images.

For the snap, I compare x against maxX / 2 so the decision uses the same axis length as the target position. For the three image spots I use the class's existing isOnLeftSide() rather than repeating the comparison. It still needs a look to confirm it handles orientation the way the snap logic does, because the snap and the images must agree. The xy array may then be unused in those spots, and I can tidy that up. At exactly the midpoint, the strict > keeps the button on the left. A test should cover both orientations: put the button just right and just left of the middle of the horizontal axis, then check the edge it snaps to and the image bitmap it shows.